The downtime schedule's weekday selection passes through the guard and comes back to be stored, but nothing confirms that each chosen day comes back as the same day. The app's day mask is irregular, so a day could easily shift on the way. I want a check that a schedule of Sunday and Saturday is stored as exactly Sunday and Saturday after the full round trip.

The app keeps selected weekdays in a bit mask where Sunday sits at bit 7 and Monday to Saturday sit at bits 1 to 6. That layout does not match a plain day-index-to-bit mapping, so any code along the path that assumes another convention would store the wrong days. The existing tests format weekdays through TimeTextUtils, but none follow a schedule out through AppSettingSender.setDisabledTime to the DisabledTimeService and back through the content provider's "call_disabled_time_setting" call. Whether the guard side reads the mask the same way still needs a look. A test that covers the whole path will show it either way, so I am adding only a test.

I pick Sunday and Saturday, indices 1 and 7, because they are the two ends of the irregular layout. Sunday is the bit that is out of order and Saturday is the highest of the Monday-to-Saturday run, so a shift or off-by-one error would move one of them. The test first asserts the raw mask, (1 shl 7) + (1 shl 6), which pins the app's convention. It then takes the "request_data" extra from the started DisabledTimeService intent and feeds that same payload back through the provider call, and asserts that "result" is true. Finally it compares isWeekdaySelected for all seven days, so any extra day set by mistake also fails the test.